The game tests now run with the English language file loaded, so chat components render as real text instead of their raw translation keys. The spawn/capture notice checks still look for "allthemons.spawn_notify" in rendered text and stop matching. They should identify notices reliably whatever the loaded language.

The notices helper in SpawnCaptureHooksTest ticks the game once and collects the player's messages received since `seen`. It turns each one into a string with Component::getString, keeps those starting with "allthemons.spawn_notify", then cuts each at the first space and strips every character outside [a-z_.]. That only worked because getString used to fall back to the bare key. Now that translations resolve (the Jade, JEI, creative tab and token tests are moving to expect "Hatch time: 60s", "All The Mons" and "You received …"), the rendered text is English and the filter matches nothing.

I could compare against the English wording, but notices carry arguments and the wording may change. The key is what the test really cares about. So I will check whether each message's getContents() is a TranslatableContents and read getKey(). Any other message maps to an empty string, which the existing prefix filter drops. The string cutting is no longer needed because the key comes back clean. The assertions that use this helper keep comparing key lists, and they should still pin down which notice fires, and how many, for each spawn or capture.